The build configuration calls several single-letter setters on the code comments preferences (Boolean, String and int variants) that the class does not provide, so the code does not build. The preferences class needs to accept these calls without changing any comment-check setting.

The preferences class today only exposes the existing settings, such as the checkHeader getter. The build configuration passes directive values to it through setters named a through f taking Boolean, a and b taking String, and a taking int, and none of these exist. I cannot tell which preference each call is meant to set, and the directives behind the values are just as unclear. Wiring them to existing settings, the way the build console maps its log setters onto real ones, would be a guess that could quietly change comment checking. So I make every one of them a no-op.

Java overloading lets the same name take Boolean, String and int. The int variant is the one edge case: a null Integer from a caller would probably fail when unboxed, so the call sites still need a look. A test should call each setter and check that checkHeader and the other preferences stay unchanged.